The reactor core tick logic, along with several other procedures, wraps config reads in casts that add nothing. It casts the enable flag to boolean and casts the cycle value to double before adding -5. This makes simple conditions and tick delays hard to read and easy to misread when someone tunes the reactor timing. I want these reads written plainly, with the same meaning, across the reactor, crop and farmland procedures. Behaviour must stay exactly as it is: the enable check, the scheduled delays and the range and crop-list lookups should all work as they do today.

ReactorCoreTickProcedure.execute first checks CropariumConfigConfiguration.ENABLE_REACTOR_CORE.get() through an explicit (boolean) cast. If the core is enabled, it computes a level with ReactorLevelCheckProcedure and sets the "state" enum property. It then schedules the next tick through m_186460_. On two branches the delay is (int) ((double) REACTOR_CYCLE.get() + -5). When the level is 0 the delay is 20, and when the core is disabled it is 40. The casts are pure noise. get() already yields a boxed value that Java unboxes in a condition or in arithmetic, so the boolean cast and the double widening change nothing. Adding -5 reads worse than subtracting 5.

I'll drop the boolean cast and write the delay as (int) (REACTOR_CYCLE.get() - 5). The outer int cast stays because I haven't checked the config value's declared type. If it is a Double, the subtraction is floating-point and the int cast truncates exactly as before. If it is an Integer, the cast is harmless. In both cases the scheduled tick count comes out the same. A null from get() would have failed on unboxing before as well, so that edge case doesn't move.

The same cleanup applies across the sibling procedures. In ReactorProcessingProcedure that means the Boolean cast on REACTOR_CONSUME_MODULE_DURABILITY, the Double/doubleValue wrapping on the horizontal and vertical ranges, and the List<String> cast on CUSTOM_CROP, after which the List import is unused. Other spots are the Integer and Property<?> casts around m_61143_ reads of "age" and "moisture", the y + -1 offsets, and the (int) 0 in a substring call. The casts among those depend on the config or property types being correctly generic, and the build will confirm that. A test should pin that the scheduled delay equals the cycle value minus 5 on both enabled branches, that it stays 20 when the level is 0, and that it stays 40 when the core is disabled.